BindingCollector in app.payment still implements the unclear cn.k_2 interface and takes a dm.c continuation in emit. Related payment code is moving to the real kotlinx.coroutines flow types. Until this class uses FlowCollector and Continuation too, it can't be passed where those types are expected. Its behaviour must not change.

Today BindingCollector implements cn.k_2, and its emit signature takes an Object value and a dm.c continuation. Inside, kind picks how the value is cast: 0 expects FraudDenyTexts and any other kind a String, so a mismatch throws ClassCastException. The rest of the package is moving to kotlinx.coroutines.flow.FlowCollector, Flow and kotlin.coroutines.Continuation. MappedFlow.collect, for example, now takes a FlowCollector. BindingCollector has to match that, or it no longer fits those callers.

The fix is only about types. I implement FlowCollector, import kotlin.coroutines.Continuation, and change the parameter type of emit. The body, the kind switch and the return value stay as they are. I could write the fully qualified name inline, as ScrollPositionCollector does. An import matches TextBinder and keeps the signature short. Whatever constructs this collector or hands it to a flow still needs a look so that it compiles against the new types. A test should emit a FraudDenyTexts with kind 0 and a String with another kind, and confirm the binding updates as before and a mismatched value still throws ClassCastException.